When a user edits a post and only removes people tags, the edit request leaves out the usertags, so the removed tags stay on the post. Tags should be sent whenever the current list differs from the original in either direction, whether tags were added or removed. The path-argument arrays for the edit-media and add-episode requests are sized by a shared count. They should match their format strings, which each take exactly one argument, so each array always holds exactly the one id it needs.

Right now the usertags param is added only when UsertagDiff.added reports something, or when originalUsertags lacks some entry of usertags. Both checks look for additions. If the user only deletes tags, usertags is a subset of the original, added is probably empty, and containsAll holds. So no usertags go out and the server keeps the old tags. The fix is to also send when usertags does not contain every original entry. That makes the test a two-way set difference. I keep the existing checks instead of swapping in a single equals call. equals would also catch reordering and is tied to the list type, and the two containsAll calls say "differs as sets" without depending on how tag objects order. If the original was null it becomes a new empty list, so that path still works. Any tags in the current list then trigger sending.

In the same block, pathArgs and seriesPathArgs are sized by formatArgCount, a variable whose origin is unclear. Each of the paths "media/%s/edit_media/" and "igtv/series/%s/add_episode/" takes exactly one %s, and each array only has index 0 written. Sizing them at 1 ties them to their format strings and avoids an index error if formatArgCount were 0, or trailing nulls if it were larger.

Tests should cover three cases. Removing a tag alone must include usertags in the request. Adding a tag must still include it. An unchanged list must leave it out. The built paths should carry the media id and series id.